In edit profile, tapping an education entry's institution opens a picker that lists companies (the huddle company filter). Choosing a qualification lists organizations instead of qualifications. Each picker should list its own kind of data so users can pick a real institution and a real qualification.

Today the Institution row in the education section opens the simple choosing list with the HuddleFilter.Company type, so the user picks from companies. In the view model's type-to-loader mapping, Qualification is wired to repository::getOrganizations. Neither picker shows what its label promises. I considered reusing an existing type for institutions, but the Company type belongs to the huddle filter, and Qualification is itself loading the wrong data. So institutions need a list type of their own, backed by a repository loader for institutions, and Qualification should load qualifications.

I add an Institution object to the sealed SimpleChoosingListType. It follows the Parcelable pattern of its siblings, writing and reading a single int. OnItemSelected points the Institution item at it, and the view model maps Institution to getInstitutions and Qualification to getQualifications. Those repository methods, and any backend endpoints behind them, probably still need writing or checking. I also need to check whether any other exhaustive when over the list type now needs an Institution branch. The education test should open the new entry's Institution row and assert that the chooser lists institutions. A similar check that the qualification picker lists qualifications would also help. The test's list and row helpers become fragment extensions. The row helper should keep scrolling until the view holder exists, because a single scroll before waiting can miss.